The view binding classes, such as the book item binding, do not line up with the standard AndroidX setup. They implement an interface referred to as `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. They read view ids from `R.ViewIds` rather than the app's normal `R.id` class. One dialog binding also takes its title id from a third-party library's resource class.

The goal is for these bindings to compile and behave like ordinary AndroidX view bindings against the app's own resource ids. That way they fit the rest of the project and the layouts they inflate.

Right now `BookItemBinding8` implements `viewbinding.ViewBinding`. Its `bind()` looks up each view with `y0_2.s(id, view)`, taking ids such as `book_add_text`, `book_image_card` and `book_item_star` from `R.ViewIds`. Every step overwrites `id`, so a lookup that returns null ends in a `NullPointerException` naming the first missing resource. The types and nesting are fine. The trouble is the references. `viewbinding.ViewBinding` and `R.ViewIds` are not what the AndroidX library and the Android resource compiler normally provide, which are `androidx.viewbinding.ViewBinding` and `R.id`. So the bindings will probably not resolve against a standard build.

The fix is to retarget the names only. I point the `implements` clause and the `@Override` comment on `getRoot()` at `androidx.viewbinding.ViewBinding`, and I read every id from `R.id`. I could add local shims that define `ViewIds` or a `viewbinding` package. That would only keep the odd naming alive, so I won't. The lookup order, the null checks, the cast of the root view and the constructor arguments all stay exactly as they are. That keeps the order-dependent error message and the fields unchanged.

The same edit applies to the other bindings: confirm dialog, notice dialog, daily mission and check-in success, and probably more. In `ConfirmDialogBinding2` the title id currently comes from `com.appsflyer.R.id_2.title`. I switch it to the app's `R.id.title`, but the layout should be checked to confirm it really uses that id. A test should inflate each layout and call `bind()`. It should assert that each field is the view with the matching id, and check that the add button and name in the book item, both `TextView`s, are not swapped.